In the chat conversation list and chat screens, avatars and display names sometimes show up for the wrong employee. This is most visible while scrolling quickly. The profile provider fetches each employee's head image and name asynchronously. Because list rows are recycled, a slow response for an earlier employee can arrive after the view has been reused for someone else, and it overwrites the correct avatar or name. Each avatar and name view should end up showing the employee it was most recently asked to display, no matter what order the network responses come back in.

Right now `setHead` and `setName` strip the "yyb" prefix to get an employee id and post a request to the viewEmployee endpoint. When a request succeeds, its callback writes the result straight into the captured `View`: either the head image, falling back to `R.drawable.user_icon` when `getHeadimg()` is empty, or `getEmployee_name()` on a TextView. Nothing ties a response to the request that is current for that view. If a row's view is reused for another user before the first response arrives, the late response wins whenever it lands last.

The usual fix for recycled views would be to tag the view with the expected id through `setTag`. I don't know whether EaseUI's adapters already use view tags for their own bookkeeping, so I'd rather not overwrite them. Instead I'll keep a side table from View to the latest requested employee id, one for heads and one for names, because one view could be used for both. The table is a `WeakHashMap` so views that are discarded can still be garbage collected. It is wrapped in `Collections.synchronizedMap` because I'm not sure which thread the HttpUtils callbacks run on. Both tables are static, since the provider instance may not be unique.

Each call records its id before it sends the request. The id variable becomes final so the callback can capture it. The callback applies its result only if the stored id for that view still equals its own. A repeated request for the same employee on the same view still applies, which is fine because it carries the same data. If a later request for a different id fails, the view keeps whatever it showed before, which is no worse than today. The new check sits alongside the existing null-bean and instanceof checks rather than replacing them.

A test should fire two `setHead` calls on one ImageView for different usernames and complete the first response last. The view should show the second employee's image, and the same should hold for `setName`. A second test should confirm that a single request still updates the view, including the fallback drawable when the head image is empty.